The feedback save screen ("意见反馈") and the feedback detail screen ("反馈详情") each carry their own copy of the title bar setup: the title background, a back button that closes the page, and the centered title text. The two copies are identical apart from the title string. I want the setup to live in one place so the two screens stay consistent and future fixes only need to be made once.

Right now FeedbackSaveActivity has a private initTitleBar that looks up the "titlelayout", "left" and "center" views through Res.getCompentID with mPackageName. It gives the layout the "galnovex_ma_title_bg" background, makes "left" visible with the "galnovex_ma_title_back" background and a click listener that calls finish(), and sets "center" to "意见反馈". FeedbackDetailActivity has the same method, except the text is "反馈详情". I'll move this into a package-private static helper on Ma that takes the Activity and the title. Ma already holds shared feedback-module utilities such as the screenshot code, so a helper there fits better than a common base Activity, which would change the class hierarchy of both screens.

The helper has no mPackageName field to read, so it uses activity.getPackageName(). The activities read their package name from getApplication().getPackageName(), which should normally be the same value, but that is worth confirming. The click listener has to call activity.finish(), so the parameter must be final. Ma needs new imports for TextView and Res. FeedbackSaveActivity no longer uses TextView, so that import goes. I should check whether FeedbackDetailActivity still needs View now that its copy is gone. A test should confirm that each screen shows its own title, that the back button is visible with the back drawable, and that tapping it closes the activity.